In the company list, a recycled row for a company with no photo keeps showing the previous company's logo, which makes it look like it belongs to the wrong company. A row without a photo should show the default avatar. Separately, a second delete can slip through while one is still running, and after some server responses deleting stays blocked for good. Both problems should be fixed.

In getView, when getUNIT_PHOTO() is empty, nothing touches holder.photo. A reused convertView therefore keeps whatever Glide last put there, and a pending Glide request may still land after the rebind. I'll handle the empty case by calling Glide.with(convertView).clear(holder.photo) and then setting R.mipmap.icon_default_avatar. Clearing first matters, because setting the resource alone could be overwritten by an in-flight load. The other list adapters that show photos need the same treatment. A test should bind a row that has a photo, wait until Glide shows it, then rebind a no-photo row into the same view and assert the drawable comes from the default avatar resource.

The deleting flag is set inside the worker thread's run(). Two quick taps can both see false before the thread sets it, so both start a delete. I'll set it before creating the Thread, on the calling thread. It is cleared on a network error and inside the branch for a non-null bean. When the response parses to a null bean, nothing resets it and later deletes are blocked. Adding an else that clears it covers that path, and the field's doc comment should say so.